The DAO query callables look up cursor column positions through two different in-house helpers. Article queries use `dbutil.ResultChecks.getColumnIndexOrThrow`. Other article queries, and the preference, source and topic queries, call an unclearly named `F1.y_2.K`. Both are meant to do the same thing that Room's own cursor utility already does. Having three routes to one behaviour makes the data layer hard to read. The `ResultChecks` name also clashes with an unrelated class used for coroutine result checks. All of these lookups should go through Room's standard column-index-or-throw helper, with the same mapping results as today.

In `ArticleQueryCallable`, every branch runs the same routine. It opens a cursor, resolves each column name to an index once before the loop, and then reads rows by index. There are thirteen names for the joined article rows (the entity columns plus `sourceName` and `topic`), eleven for the plain article list, and five for article content. Three of those branches call `ResultChecks.getColumnIndexOrThrow` from `dbutil`. The content and list branches instead call `F1.y_2.K`, a name that says nothing about what it does. The call sites only make sense if both return the column index and throw when the name is missing. That is exactly Room's `getColumnIndexOrThrow`.

The problem is not a wrong result. It is that the same lookup is spelled three ways across the data layer. One of those spellings reuses the name `ResultChecks`, which elsewhere (`results.ResultChecks`) means something else entirely: rethrowing a failed coroutine result. Anyone reading a callable has to check which `ResultChecks` is imported before knowing what a line does. I want one name that reads as what it is.

I'll switch to Room's helper rather than picking one of the in-house ones and renaming it. Room already ships this helper, and Room-generated DAO code conventionally uses it. Keeping a private copy means maintaining something the library maintains for us. The `B_2.E` and `QueryUtils.query` calls that open the cursors stay as they are, since opening the cursor is a separate concern from resolving columns.

The behaviour I must preserve is the "or throw" part. A missing column has to fail at lookup time, before the loop, rather than surface later as a bad index when a row is read. Room's version throws when the name cannot be found. It may also be more lenient about how a name is quoted, which can only make more queries succeed, not fewer. The surrounding logic stays untouched:
- each list is still sized from `getCount()`, so an empty result yields an empty list;
- the content branch still reads only the first row and returns null when there is none;
- the `finally` blocks that close the cursors are unchanged.

The same swap belongs in every sibling callable. `PreferenceQueryCallable` and `SourceQueryCallable` need the Java form, `CursorUtil.getColumnIndexOrThrow`, plus its import. The Kotlin topic reader should call the top-level `androidx.room.util.getColumnIndexOrThrow` function instead. While I'm touching imports, the coroutine suspend blocks should replace `results.ResultChecks` with `kotlin.ResultKt.throwOnFailure`; they call `throwOnFailure` or `throwIfFailure` on it. Afterwards I still need to search for any remaining callers of `dbutil.ResultChecks` and `F1.y_2.K`, so nothing keeps compiling against them by accident.

Tests should pin the mapping rather than the helper:
- A joined article query returns rows whose fields land in the right properties, including `sourceName` and `topic`.
- A query missing one expected column throws at lookup time.
- An empty article list comes back empty, not null.
- A content lookup with no row returns null.
- The preference, source and topic DAOs map their columns correctly, even if the query's column order changes.